Every request class in the json package builds the full server address by hand and overrides getParams on its own anonymous StringRequest. The base address is copied into many files, so moving the server or changing how form posts are sent means editing each one. The wanted outcome is that these classes name only their endpoint and their parameters, and behave exactly as before.

Today getGpsDetails hard-codes the complete gps_details URL. It creates an anonymous Volley StringRequest with Request.Method.POST and overrides getParams to supply app_id, app_user_id and public_key. Then it hands the request to AppController's queue. The same shape repeats in GetAttendanceNote, SendAttendanceNote, AppreciationListJson, ComplainSenderJson and probably others, each carrying its own copy of the base address. I want a single request type, SchoolFormRequest, that takes the endpoint path, a ready-built parameter map, and the response and error listeners. It would own the base URL and the POST method. I pick this over a shared URL constant because a constant would still leave every caller writing the same anonymous subclass and getParams override. With a map passed in, each call site becomes a plain list of puts followed by one queue call.

The map is now built before the request is queued instead of lazily inside getParams. That makes no difference here, because the values are captured parameters. The response and error handling in this class stays the same, including the reply helper's "false" messages. The Volley imports go away. A test should check that the gps_details request goes to the same address as before, as a POST, with exactly those three form fields. It should also check that a failed request still reports "Could not reach the server".